Spacer calls in the composable content lambdas go through SerialDescriptorsUtil. That is a utility whose name says serialization, yet here it is doing layout work, inserting a vertical gap of R.dimen.normal_margin. Anyone reading the screens is misled about what each call does. The other layout helpers in the codebase, such as the composite key hash setters, are being moved to a layout-oriented home. The spacer calls in this file should point there too, so that all layout helpers sit together and read as layout. Rendering must not change: the same margin, and the same arguments passed in the same order.

Each branch of ComposableContentLambda2 follows the same pattern. It casts the composer, checks composer.shouldExecute(shouldRender, forceBit), and then either emits a spacer or calls skipToGroupEnd. The spacer comes from SerialDescriptorsUtil.dimenSpacer(R.dimen.normal_margin, composer, companion, composer). There are six of these call sites. The helper's home class says nothing about what it does, and its name does not say in which direction the space goes. From these call sites it adds a margin-sized gap inside a column, so it is probably a vertical gap. The body of dimenSpacer still needs a look to confirm that before I name the new helper after it.

The wider cleanup moves the layout helpers onto LayoutInlines. The various setCompositeKeyHash, setKeyHash and updateHash calls elsewhere become LayoutInlines.setKeyHash. For this file I use LayoutInlines.verticalSpacer, which names the direction explicitly. I keep the argument list exactly as it is: the dimension resource, the composer, the Modifier companion, and the composer again. The existing comment warns that the composer appears in both the second and fourth positions, and that a changed call must keep both. I could collapse that duplication into a cleaner signature, but that would be a separate behavioural question. Keeping the shape also lets every call site change mechanically.

The skip branch and the shouldExecute gating stay untouched. Only the callee changes. I need to make sure LayoutInlines.verticalSpacer exists with a matching parameter order before this compiles. I also need to check that no call site anywhere else in the project still uses SerialDescriptorsUtil.dimenSpacer. The other renamed calls in sibling files, such as AlertCardComposable, ChartContent and ContentLambda, have to land together with this one. Otherwise there will be a mix of old and new helper classes. Whether SerialDescriptorsUtil can then lose the method entirely depends on those remaining references.

A test should pin down that each of the six branches still emits a spacer whose height equals the normal_margin dimension. It should also confirm that when shouldExecute returns false, the group is skipped and no spacer is emitted. A screenshot or semantics-based layout test of the affected screens, comparing gap sizes before and after, would catch an accidental swap to a horizontal spacer or a different dimension.